The chat view callback uses vague method names like `onNewMessages` and `onInvoke`, and `onInvoke` hides that it reports a message revoke. The callback methods should say what happened: new messages arrived, a message was revoked. That way presenter and view code reads clearly and nobody mistakes a revoke for something else.

Right now `C2CChatModel` forwards two kinds of events to its callback. Incoming messages go through `onNewMessages(filterTargetMessages(messages))`, and the return value stays false, so the messages are not marked consumed. Revokes go through `handleInvoke`, which calls `onInvoke(locator)` only when a callback is set. "Invoke" is misleading for a revoke. The view interface is being redone with event-style names, among them `onNewMessagesReceived` and `onMessageRevokedByLocator`. The second is distinct from `onMessageRevoked(int pos)`, which takes a list position rather than a `TIMMessageLocator`.

I'll rename only the call sites here and leave the behaviour alone: the null check, the filtering and the false return all stay. `handleInvoke` itself probably comes from `RevokeDispatcher.RevokeCallback`, so I keep that name. Every implementer of the callback interface and any other models calling the old names need a look so the build stays consistent. A test should confirm that filtered new messages reach `onNewMessagesReceived` and that a revoke locator reaches `onMessageRevokedByLocator`.